The mod's item and procedure code is full of redundant casts, like `(SoundEvent)` on sound-registry lookups, `(int)` on integer literals and `(EntityPlayer) null`. They add noise and hide the real arguments. Please remove them across the mod without changing any behaviour.

In the ruby armor setup, the equip sound passed to `EnumHelper.addArmorMaterial` is looked up with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron"))` and then cast to `SoundEvent`. As far as I can tell, the lookup already yields a `SoundEvent`, so the cast does nothing. The emerald and oak armor classes repeat the same pattern. I'll drop the cast and leave the material name, texture, durability factor, protection array, enchantability and toughness as they are. I'm not rewriting the lookup into something else, because the goal is only less noise.

The same cleanup covers the procedures and ranged items. There, `(int) (1)`, `(float) 1` and `(double) x` become plain values, and `(EntityPlayer) null` becomes `null` in the `func_184148_a` sound calls. For that last case I need to confirm that a bare `null` doesn't make the overload choice ambiguous. I also need to confirm the pitch expressions still evaluate as floats. A clean build is the main check. Beyond that, equip and shoot sounds, potion durations and amplifiers, and arrow consumption should behave exactly as before.